The frame catalogue loader in the collage maker activity is called by its fully qualified package name. The sibling loaders for stickers and backgrounds are imported and called by their short names. The inconsistency makes the setup block harder to read. The frame loader should be referenced the same way as its siblings, and behaviour should not change.

During activity setup, three loaders run on `aiArtViewModel.viewModelScope` with `Dispatchers.IO`. `StickerLoadTask` and `BackgroundLoadTask` come in through imports from `app.border`. The frame catalogue loader is instead written inline as `app.border.CollageLoadTask(aiArtViewModel).load()`. It is the same package, so nothing stops it from being imported. Probably it was qualified because it was added quickly, after the comment noting that nothing else started the frame catalogue.

The fix is to add the import alongside the other `app.border` imports and call `CollageLoadTask` by its short name. I need to confirm nothing else in this file already declares or imports a `CollageLoadTask` that would clash. I keep the dispatcher, the scope and the launch order exactly as they are. This is purely a readability change, so no new test is needed. The existing check that the frame tool lists its catalogue after the activity opens should still pass unchanged.